On the low/high threshold screen, soil water tension only accepts values from -250 to 0, but its field opens a numeric keyboard without a minus sign, so users cannot type any valid threshold except zero. Differential pressure has a similar mismatch between its keyboard and the values its thresholds accept. Each field's keyboard should allow every value that the bounds check accepts. Otherwise users cannot set valid alarms for these sensors.

In `LowHighThresholdViewHolder`, the `when (measurementType)` block assigns an input type to each measurement type. The comment above it states the rule: the input type must allow every value `isInBounds` accepts. `SOIL_WATER_TENSION` breaks that rule. The comment even says so: it accepts -250..0 but sits in the group that gets only `TYPE_CLASS_NUMBER`, so no minus sign is available. `DIFFERENTIAL_PRESSURE` currently gets `TYPE_NUMBER_FLAG_DECIMAL` without the signed flag. Its bounds probably allow negative whole numbers, which the keyboard can't produce. I still need to confirm that against its `isInBounds` entry before moving it.

The fix is to move both types into the existing branch with `HUMIDITY`, `INTERNAL_AIR_QUALITY` and `PRESSURE`, which yields `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED`. That is better than adding a new branch or giving them the full signed-and-decimal set that `TEMPERATURE` uses. Allowing a decimal point where bounds only accept integers just invites input the bounds check then rejects. Differential pressure does lose its decimal flag with this move, so I must make sure its bounds don't take fractional values; if they do, it belongs with `TEMPERATURE` instead. The comment about soil water tension should be rewritten so it describes the corrected behaviour. A test should pin down the input type per measurement type: soil water tension and differential pressure include the signed flag and not the decimal flag. Ideally it also checks that every type's flags cover the range `isInBounds` accepts.